The conversation screen hides the video-call card with an animation that is loaded by a bare integer resource ID (2130771986) rather than through the generated resource class. That number is only valid for one particular build. If resources are added or reordered, the hide animation can resolve to the wrong resource or fail at runtime. The card-hiding animations should refer to a named animation resource so they keep working across builds.

In ConversationObserver there are three places that hide the video-call card when it is visible (visibility == 0). Each one calls AnimationUtils.loadAnimation with the literal 2130771986 and then sets visibility to 8. Two of them are in the call-ending branches and one is in the branch that reads the room token. The literal is a hard-coded R ID. aapt reassigns IDs whenever the resource set changes, so this value can point to an unrelated resource. That would either throw Resources.NotFoundException or play the wrong animation. The fix is to declare the animation as a named anim resource and reference it as R.anim.anim_2130771986. The name is unclear, but it is the one the resource uses. Keeping the behaviour, the visibility checks and the order of calls the same keeps this change purely mechanical.

MyChatRoomCallback and RoomActiveCallback have the same literal and get the same replacement, plus an import of com.zalnerix.R. This file probably needs that import too, unless it already has one. I still need to look for the literal in other places and to confirm that the anim XML actually exists. A test should start the hide path with the card visible and check that the animation loads without an exception and that the card ends up GONE.